The animation task classes and RecipeListAdapter are hard to read. Constructor parameters carry names like animation1, viewGroup, imageView and owner1 that don't match the fields they set, and references are needlessly fully qualified. I want the names and code tidied so they say plainly what they are. Behaviour must not change.

RemoveBlurTask's constructor takes animation1, viewGroup, imageView and hiddenViews1 and copies them into fields named animation, container, blurView and hiddenViews. Its run() removes blurView from container, clears the drawable's callback, then copies hiddenViews into a local viewArr with a cached count and loops to make each view VISIBLE. I'll give the parameters the same names as the fields and assign them through this. In run() I'll loop over hiddenViews directly. The field is final, so the local alias gives nothing, and the order of the three steps stays the same.

The same cleanup applies in the nearby code. StartAnimationTask's owner1 and the adapter's context1 and setListener's l get the field names. The adapter drops the fully qualified com.torlerex.twentymm.adapter prefixes on CardHolder, StartAnimationTask, RemoveBlurTask and NotifyFinishedTask. That is probably fine because they share its package, but it should be confirmed. In the adapter constructor, every use of context1 must become context, since a leftover context1 would no longer compile. The 100/1200/1900 ms delays stay as they are. A test should check that after run() the blur view is gone, the callback is null and every hidden view is VISIBLE.